The QuestCategoryData constructor, and similar constructors and codec setup in related quest category classes, copy each parameter into a throwaway local before assigning it to a field. This noise makes the code harder to read and review. Simplify it to direct assignments with identical behavior.

Today the QuestCategoryData constructor takes ten parameters. For most of them it first copies the parameter into a local such as color1 or type1, then assigns that local to the field. endDate and startDate already go straight to their fields. The extra locals change nothing, since each one only holds the same reference or value as its parameter. Assigning each field directly, with this.color = color and the rest, keeps every field set, so the doc comment about leaving no lateinit field unset still holds.

The same pattern shows up in QuestCategoriesModelCC, in QuestCategoryStatistic, and in the init and initCodecs code of the two model base classes. There, locals shadow modelId or alias protocol as protocol1. I'll clean those up alongside this one. In the init blocks, dropping the local modelId also drops its !! check, so I need to look at modelId's type to be sure id = modelId still compiles and behaves as before. A simple test should build QuestCategoryData and confirm each getter returns what was passed in, including null dates.